Several Actor fields and methods have been renamed to say what they hold or do. The doc comments in the class that writes Actor's data tables still point at the old names: colorTable, animTable, pathData, updateFrame, getAttackPower and findStats. Anyone reading how the stat tables, type rows and animation sequences are laid out is sent looking for identifiers that no longer exist. These comments should name the current Actor members so the layout notes can be traced to the code that reads the data. Nothing about the generated data should change.

The Levels class writes Actor's tables into /config, and its comments explain some columns by naming the Actor code that reads them. The stats-by-level table is called colorTable, and the per-type scaling table is called animTable. The sequence data is Actor.pathData. The animation pick is credited to Actor.updateFrame, the type-row key lookup to Actor.findStats, and the "most health" column to getAttackPower. Actor now uses levelStats, typeStats and sequenceData, and Unit calls findTypeStats and getMaxHealth. The old names therefore point nowhere. getAttackPower was also misleading, because it labelled a health column with an attack name. The method that picks a triplet's frame by heading is now, as far as I can tell, setHeadingAnimation. I still need to confirm that in Actor before I reference it.

This is a comment-only fix. I'll replace each stale identifier with its current name and keep the surrounding explanations as they are, since the column numbers and meanings still hold. I could leave a note mapping old names to new ones, but that keeps dead names in circulation for no gain. The comment in MakeData that lists the tables Levels.actorTables writes should get the same renames, so both places read alike.

Edge cases are about accuracy rather than behaviour. I'll swap names only where I've checked the current name in Actor or in the callers. I won't guess at members I haven't looked up. Nothing in actorTables or Sequences changes, so the bytes written for the stats table, the level ranges, the type rows and the sequence offsets and entries should stay the same. The useful checks are that the project still compiles, and that the generated data is byte-for-byte identical before and after. A search for the old identifiers in comments would show whether any stale references remain elsewhere.